In PicDetailActivity, the onCreate helpers have misleading names. loadSettings reads the "url" extra, loadVoiceSetting binds the PhotoView and back button, and initUrls loads the image with Glide. None of them touches settings or voice. They should be renamed to say what they do, matching the names used in the other activities, so readers aren't misled.

In onCreate the activity sets the layout and then calls three private helpers. loadSettings pulls imageUrl from the intent's "url" extra and logs it. loadVoiceSetting finds the PhotoView, attaches a PhotoTapFinishListener2, and wires up the back ImageView. initUrls hands imageUrl to Glide with a placeholder and loads it into photoView. The names look like they were copied from a shared template, since the same trio shows up across the other activities. I'm giving each method a name that says what it actually does: readExtras, initViews and loadImage. That follows the naming the sibling activities use for the same jobs.

This is a pure rename, so the call order in onCreate doesn't change. The extras are read first, then the views are bound, then the image loads. Only the method names and the calls to them change. Behaviour doesn't change, so there's nothing new to test. The existing check is that the activity shows the image from the "url" extra and that tapping or pressing back closes it. All three methods are private, so no callers elsewhere need updating.